Picking a coupon from the store coupon list calls RxActivityResult and ActivityResult through single-letter methods (a, d, c), so nobody reading it can tell what it does. The call should use the library's readable names for starting for a result, checking success and reading the result intent.

Right now the coupon picker in StoreCouponListActivity starts the list with RxActivityResult.a, filters with ActivityResult::d and reads the returned intent through result.c(). Nothing at the call site says which letter means "start for result", which means "result was OK" and which returns the data intent. The behaviour is correct, but the names hide it. The result helper now offers descriptive methods: startActivityForResult, isOk and data. I switch to those. The rest of the flow stays the same: the request code from the current time in seconds, the filter, and the cast of EXTRA_COUPON_SELECTED to CheckoutStore.Coupon.

Other callers of the old letters probably still exist and need a look, because they must move too or stop compiling. A test should check two things. An OK result with a coupon extra emits that coupon. A cancelled result emits nothing. That confirms isOk matches the old d filter.